In LiveFeedActivity, the method that switches the screen to the YouTube player is named as if it opens a text post. It actually makes the YouTube view visible, hides the ExoPlayer view and releases the player. The name misleads anyone reading showMainVideo or the pre-video queuing logic, and makes the YouTube path easy to miss or misuse. The method and every reference to it, including comments, should be named for what it actually does, with behaviour unchanged.

Today the public method openTextPost sets youtubePlayerView to VISIBLE, sets exoPlayerVideoView to GONE and calls releasePlayer. Its doc comment describes initializing the YouTube layout only when no player is held. Nothing about it concerns text posts. Both branches of showMainVideo call it when mainCard.mainVideoUrl contains "youtube". The comment near the pre-video queuing code also refers to it as the place where a YouTube URL is handled. The name and the behaviour simply disagree.

I will rename it to showYoutubePlayer. That fits the existing naming, since the activity already has show methods that the doc comment mentions. I will keep the body and the public visibility as they are. I considered adding a separate, well-named method that openTextPost forwards to, but that leaves the misleading name in place. A straight rename is cleaner. I will update the two call sites in showMainVideo and the comment in the pre-video block, so no stale mention of openTextPost is left in this file.

The method is public, so I still need to check whether anything outside this activity calls openTextPost, such as a presenter interface, layout onClick attributes or reflection. Nothing else should need changing, but that search has to happen before I settle it. There is no behavioural change to test. A build confirms that every reference resolves. A quick manual check that a YouTube main video still shows the YouTube view and hides ExoPlayer covers the only path this touches.